When the collections landing asks for a character's collectibles, the data comes back marked as a failure even though it loaded correctly. Anything that watches the load state therefore sees a failed load where a successful one happened. The collections stream should report a successful load once the answer arrives. It starts out as cached empty data, and that first value should stay as it is. A test should show that the landing's collectibles arrive as a real load, so this mislabeling cannot come back unnoticed.

In the Collections class, once the collections data has been built from the profile response, the code calls notifyUpdate on m_observable with a StatefulData. That StatefulData carries DataState.Failed alongside the populated collectionsData. The payload is correct and only the state is wrong. So anything that subscribes through the destiny data manager's getCollections observable gets good data labelled as a failure. This is probably why screens that branch on the state treat a finished load as an error. The fix is to publish DataState.LoadSuccess at that point. I could change how the landing reads the state, but that would work around a wrong label at its source, so I'm fixing the source.

For the test, I'll set up settings with an empty root node so the landing starts cleanly. Then I'll build CollectionsLandingActivity with the current player's character and subscribe to the same getCollections observable, using the activity as the owner. Per the test's own note, the stream emits first the empty collections it starts with, in the Cached state, and then the answer.

The test should ignore Cached and wait with CurrentApp.waitFor until some other state shows up. It then asserts that this state is LoadSuccess. That pins the real behaviour. Asserting only "not Failed" would let some other wrong state through. I'll keep the latest value in an AtomicReference, because the callback may run off the test thread. This means importing BnetApp, DataState and AtomicReference into the test.